The movie-list code carries several misspelled identifiers. The fragment methods that build the date and name orderings have "genereta" instead of "generate". The letter-list helper in DataUtils ends in "so" instead of "si". The score and category grouping methods drop letters. The cached score map on MainActivity ends in "Pint". The positive day-difference helper misspells "Positive". These names are hard to search for and easy to mistype. Every name should be spelled correctly, callers and tests should compile against the new names, and the sorting and grouping behaviour should stay exactly as it is.

Both list fragments, GelecekFilmlerFragment and VizyondakiFilmlerFragment, handle the sort buttons in onClick. A date tap calls generateToBackground(1) and then generetaToDate(), which runs GetHaberler. A words tap calls generetaToWords() and then generateToBackground(2). The point and type taps go to generateToPoint() and the type method. Each of those either reuses the lists cached as statics on MainActivity or builds them from baseClass.getOldMoview() with DataUtils helpers: alfabetikSiralama and alfabetikSiralamaGroup fed by harfListeso(), puanaGoreSiralam and puanSralama fed by puanListesi(), and kategoriyeGoreSiralam next to kategorySiralama. The point cache lives in MainActivity.gelecekmoviesHashListPint and moviesHashListPint, beside groupListPoint and gelecekgroupListPoint, which are spelled correctly.

Nothing is broken at runtime. The problem is readability. The misspellings sit right next to correctly spelled siblings: generateToPoint beside generetaToDate, groupListPoint beside moviesHashListPint, alfabetikSiralama beside puanSralama. Anyone who types the obvious name gets a compile error, and a search for "Siralama" misses half the grouping methods. getPostiveDifferenceDays in DataUtils has the same problem and is called from the day-count code a little above it.

I'll do a straight rename everywhere, with no deprecated aliases or forwarding wrappers. These are app-internal classes, so there is no outside consumer to protect. Keeping the old names alongside the new ones would leave two spellings for the same thing, which is the confusion I'm removing. The method bodies stay the same. Only declarations and call sites change. The DataUtils comment that refers to the letter list by its old name needs updating too, so it doesn't point at a symbol that no longer exists. Inside harfListesi() the local ArrayList is already called harfListesi. Java keeps method and variable names in separate namespaces, so that stays legal and I leave it alone.

Because the MainActivity statics are public fields used by name, their declarations in MainActivity have to be renamed along with every reader and writer. Both fragments read and assign them, and the adapters or other screens probably do as well, so I'll search the whole project for "Pint", "generetaTo", "harfListeso", "Siralam(" and "Sralama" before building. The cache checks keep their shape. GelecekFilmlerFragment still requires both the group list and the map to be non-empty before reusing them, and it still passes flag 3 to the adapter for points and 0 for words and types. The Runnable that runs on the UI thread after loading must call the new date method name in both fragments.

One edge case is anything that refers to these names by string, such as reflection, XML onClick attributes or ProGuard keep rules. The buttons are wired through onClick on view IDs, so XML onClick attributes probably aren't involved. I'll still grep resources and rule files to make sure none of them name the old methods.

DataUtilsTest calls harfListeso, puanSralama, puanaGoreSiralam and kategoriyeGoreSiralam directly, so it has to switch to the new names. Its assertions should stay as they are, since they pin down the behaviour that must not move. The alphabetical grouping should still give "A: Ayla", "Ç: Çığlık", "İ: İnci", "Z: Zaman", "0-9: 300", with the digit group last. The score grouping should still give "8: Sekiz" and "7: YediDokuz YediSıfır Yedi", with no "1" key. The category grouping should still be Dram, Komedi, Mistik. If those pass unchanged after the rename, the rename is purely cosmetic.